Changing the car model from a company's row in the quote list does not reprice that company. The model editor opens for the wrong record, so the new model never reaches the quote process. Users should see the row's price update to the new quote after saving.

Both entry points in InsureCompanyHolder pass `companyPrice.orderId` to `ModifyCarModeActivity.start`. One is `openCarModeEditor`, reached from a dialog. The other is the `layoutCarMode` click listener. At the quote-list stage a price belongs to a quote process, and there is probably no order yet, so that id is likely zero or unrelated. The editor then saves the model and asks for a reprice against the wrong target. I pass `companyPrice.procId` instead, since that is the id the quote and model data are keyed by. I keep `company` and `companyPrice` as they are. I want to change the call sites, not the editor's signature. I still need to check that ModifyCarModeActivity treats its id argument as a process id everywhere, including how it posts the refresh back to the list.

A test should open the company list for a process and tap the car-mode row of one company. It then feeds a picked car model into the editor and submits. After that it should assert that the process stores the new car code for that company. It should also check that the row's price text changes and equals the formatted stored quote price.